The WebView popup provider uses bare magic numbers: the API level 24 in the two version checks that decide which shouldOverrideUrlLoading overload handles a link, and a raw 0x00000000 for the transparent background when the "alpha" config flag is set. Readers have to decode these values by hand. Express them with the platform's named constants so the intent is obvious and lint-friendly, with no change in behaviour.

Today the WebViewClient has two shouldOverrideUrlLoading overrides. The String one runs its host comparison only when Build.VERSION.SDK_INT < 24. The WebResourceRequest one acts only when SDK_INT >= 24. Together they make sure exactly one is active, as the comment there says. Separately, when mConfig.optBoolean("alpha") is true, the view gets setBackgroundColor(0x00000000). Both work, but 24 and 0x00000000 are opaque. I'm replacing them with Build.VERSION_CODES.N and Color.TRANSPARENT, which equal those values, so the bytecode comparisons and the colour stay identical. Color needs an import; VERSION_CODES comes through the existing Build import.

I'm deliberately not merging the two overrides or pulling the check into a helper. The split is how the platform dispatches, and restructuring would risk breaking the "exactly one active" property for no gain. The edge to keep right is the boundary itself. It stays strict less-than in one method and greater-or-equal in the other, so API 24 is handled only by the request overload. A test can pin that on an API 23 and an API 24 device: a same-host link is intercepted by exactly one path. With "alpha" set, the background should stay fully transparent.